The injector for LanroZoEditSettingsBottomSheet implements an unclear interface, cn.a_2, through a method named e. It should implement Dagger's AndroidInjector contract with the standard inject method. That way the dagger.android injection machinery recognises it, and readers can follow it like the other injectors.

Right now LanroZoEditSettingsInjector implements cn.a_2 and overrides e(Object). That method casts the argument to LanroZoEditSettingsBottomSheet and assigns navigator and viewModelFactory from the AppComponent providers. The interface name and method name are unclear. Nothing ties this class to dagger.android's AndroidInjector, which is the contract the fragment-injection path probably expects. The sibling injectors in app.injection2 and app.di4 are moving to AndroidInjector and inject, and their factories are moving to AndroidInjector.Factory and create. This class needs the same treatment so the set stays consistent and the @Override still compiles.

I'll import dagger.android.AndroidInjector, implement it, and rename e to inject. The body stays as it is: same cast, same field assignments. A wrong argument type still throws ClassCastException before any field is set. I'm not renaming cn.a_2 itself, because other files share it.

Whatever factory builds this injector probably still needs checking to confirm it now returns AndroidInjector. A test should call inject on a bottom sheet and check that navigator and viewModelFactory are populated. It should also check that a wrong type throws ClassCastException.